When a desktop v1 backup is imported, attached source files sometimes get linked to the wrong task or record. A file should go to the candidate whose stored path matches its own most closely, not to whichever candidate has the longest path.

For each imported source file, `DesktopV1Importer` filters the candidate owners by three rules. A candidate passes if its path matches the file's `relative` path once the extension is dropped, or if the file sits under the candidate's part before `/revisions/`, or if the file sits under the candidate's parent directory. Among the candidates that pass, it picks the one with the longest `it.value.first`. That tiebreak looks only at the candidate's path and not at the file. A deeply nested path for an unrelated owner can pass through a shallow shared-directory rule and then win just because it is longer. The owning `taskId` then comes from the wrong `imported` entry.

I want to rank candidates by how much of `relative` they actually share, using `it.value.first.commonPrefixWith(relative).length`. That is a better measure of closeness than the raw length of the candidate's path. The filter rules and the `source-$index` ids stay as they are. Ties are still broken by `maxByOrNull` order. If no candidate passes, the owner stays null. A test should cover a file inside one record's revisions folder next to a sibling record with a longer path in the same parent directory. It should check that the file attaches to the closer record.